Other classes need to use ApiResponses' timestamp parser and its full set of plan names. The subscription parsing code already tries to call the parser, but both members are private, so the project doesn't build. They should be reachable without changing how they behave.

ApiResponses is an internal Kotlin object. It keeps `allPlans` and `parseEpochSeconds` private. `parseEpochSeconds` returns null for a non-string, 0 for an empty string, and null when the text doesn't match `timestampPattern`. SubscriptionPlans, a Java class, calls `ApiResponses.parseEpochSeconds(...)` as if it were static, which cannot compile against a private member of an object. Something elsewhere probably wants `allPlans` too, and that still needs a look. The fix is to drop `private` from both. The object is internal, so they stay inside the module. I'm leaving the other patterns, `paidPlans` and `subscriptionStates` private.

I could add `@JvmStatic` so the existing static-style Java call works as written. Instead I keep the Kotlin object plain and have the Java side go through `ApiResponses.INSTANCE.parseEpochSeconds`. That fits the `responses = ApiResponses.INSTANCE` local the caller already holds. A test should check that the parser still gives 0 for an empty string and null for malformed text, and that `allPlans` keeps its six entries.